The start page fragment builds its nested onboarding adapter and its notification pager adapter in inline lambdas. Because of this, the fragment must know the concrete adapter classes and their wiring. Other screens, such as card settings, already hand this work to a provider object when they use the view-scoped initialiser delegate. The start page should follow the same pattern so that adapter creation is consistent across screens. Each adapter must still be created per view, with the same listener as today.

Right now `nestedAdapter` is built through `viewWithInitialiser { StartPageOnboardingAdapter(nestedAdapterListener) }` and `pagerAdapter` through `viewWithInitialiser { StartPageNotificationAdapter() }`. That is why the fragment imports both concrete adapter classes. The delegate is also being reworked across the codebase. Call sites no longer pass the fragment or give a fragment type argument, and card settings already passes an `AdapterProvider(this)`. I want the start page to pass provider objects that take the fragment as well. Once it does, the two adapter imports are no longer needed. A provider object is better than leaving the lambdas in place with only the new signature. It moves the knowledge of how to build each adapter out of the fragment and matches the shape card settings uses.

The main edge case is ordering. `nestedAdapterListener` is declared after `nestedAdapter`, and the existing comment warns that the initialiser must not run during construction. The provider instance itself is created during field initialisation. So its constructor may only store the fragment reference, and it must read `nestedAdapterListener` only when the delegate asks it for an adapter. The comment still says "lambda", so I should reword it to fit. The provider types and the delegate overload that accepts them need a look as well. A test should check that both adapters are created only after the view exists and that the nested adapter receives the `StartPageOnboardingForwarder`. It should also check that a recreated view gets fresh adapter instances.